The voting screen always loads the 2019 guide's current session, even when it is opened from the 2020 guide's home screen. Users of the 2020 guide therefore see and vote on the wrong session. Each guide's voting screen should load its own congress's current session from the server, so that votes land where they belong.

Right now VoteClient.getSession takes only the result callback and always requests Global.LECTURE_LIST, whose query already carries the 2019 code. VotingActivity documents the isMain extra as "not needed here" and never reads it, so the caller's guide is lost. The 2020 guide has its own Global in views.s2020, and its urls map has a "lecture_list" entry that probably carries the 2020 code. Since that address already exists, I'd rather pick between the two addresses than build a query from a congress code myself. getSession gets a boolean isMain, and VotingActivity passes the intent's isMain extra, defaulting to false. The catch is that a launch with no extra now goes to 2020, so the 2019 callers have to keep setting isMain true, and that still needs checking. The class comments should describe both sources.

The test should open voting from each guide: the main grid's item at position 8, and bt9 on S2020Main. Both congresses are over, so the server's current session is each one's first. That should show "Plenary Lecture" for 2019 and "Opening Ceremony and Keynote" for 2020, and a vote should still bring up the "Your vote has been sent." toast.